Syncing doesn't persist the economic operator's objects in a usable form. The server's object list needs to come through the API layer with domain object and customs types, and then be saved to the local objects table. Offline screens and sync tests depend on these objects, with their type, licence number and address intact.

Today this file has type aliases and a helper that maps a remote object type to the domain DomainObjectType by name. ApiService.getExciseStamps already uses that helper. There is no shape for an EO object that both ApiService.getEconomicOperatorObjects and the saving code in EconomicOperatorApi2 can share. I'll put a plain data class here next to the alias and toKind, because this is where the domain-facing types already live. It carries the server's fields, with objectType as DomainObjectType? and customsType as EconomicOperatorCustomsType?. Passing the raw remote type would push remote enums into the DAO layer. I'm keeping it a dumb carrier with no mapping logic.

On nullability, objectType, customsType, customsName, the custodian fields, activityId and licenseRegNumber stay nullable. Address is non-null, so the caller has to turn a null server address into an empty string. EconomicOperatorApi2 then maps each instance to EconomicOperatorObjectEntity. The sync test should check that object codes, types, licence number and address round-trip through the DAO.